Playback of long call recordings misbehaves. Once a recording is large enough, the seek bar jumps to wrong or negative positions during playback. Dragging the bar, or starting play from a chosen point, sends playback to a nonsense offset. Seeking and the progress display should work correctly no matter how long the recording is.

RecordingActivity converts between a byte offset into the WAV data and a 0–100 seek bar percentage in three places. When the user drags the bar during playback, it computes mBytes * progressPercentage / 100. The timer tick computes pos * 100 / mBytes from JNI.getCurrentPlaybackPosition(). Starting playback passes mBytes * mSeekBar.getProgress() / 100 to JNI.playWavFile. All three multiply two ints before dividing, so the product wraps once mBytes or pos times 100 passes Integer.MAX_VALUE. That happens at only about twenty megabytes of audio, which a long uncompressed recording can reach. The position-text line next to the tick already casts pos to long before multiplying by mMs, so the fix should follow that same pattern.

I widen one operand to long, multiply, divide by 100 or by mBytes, and then cast back to int. The result always fits in an int, because it is either at most mBytes or at most 100. The JNI signatures can keep taking int. Dividing first instead would lose precision for small files, so I rule that out. A test should cover a recording where mBytes * 100 overflows int. It should check that the bar shows 50 at the midpoint and that starting from 50% asks for exactly half of mBytes.